When a user picks "current position" as the start or destination of a connection search, the request goes out with the placeholder as is, so the search has no real place to work with. Before searching, the app should find where the device is, put that place into the request and mark it as having been the current position. While the fix is pending the screen should show that it is loading. If no position can be found, the user should see the existing "current position unknown" error.

Today performRequest only runs validate on the request. If validate returns an error it reports it through callback.onError, and otherwise it calls callback.onSuccess with the request unchanged. A start or target whose type is LocationInputHelper.TYPE_CURRENT_POSITION is only a marker, and nothing here replaces it with an actual location. I want to move the current validate-then-callback logic into a public search method and make performRequest resolve the placeholder first. That way the fix-free path keeps the same behaviour, and the resolved path goes through exactly the same validation.

I only start resolving when validate already passes and at least one endpoint is the placeholder. An invalid request should fail at once, without waiting for a fix. For the lookup I use a LocationTracker, holding it in a one-element array so its own callback can stop it. The callback may arrive off the main thread, so I hop to the UI thread with AppUtils.runOnUiThread, stop tracking, and clear the loading state. If found is null I report SearchError.CURRENT_POSITION_UNKNOWN. Otherwise I mark found with setWasCurrentPosition(true) and copy the request into a new ConnectionProduct, so the caller's object is not changed. Each endpoint that was the placeholder gets replaced, and both get replaced if both were. The copy then goes to search.

Tests should cover several cases. A request with no placeholder should behave exactly as before. An invalid request that has a placeholder should error without starting tracking. A null fix should yield the current-position error. A successful fix should replace only the placeholder endpoints, set the flag on the place, and leave the original request untouched. I should also check that the tracker reports only once per start(), or stops after it does, because a second callback would run the search a second time.